When the picker is in a team-folder path, the header display bundle, including the selected-count text, is built on a background thread after the permission lookup. That text comes from selection state the UI owns. The lookup should stay off the main thread, but the bundle should be built on the main thread.

In notifyContainerAboutContentChanged the chain from getEntityViewDisplayBundle subscribes on Schedulers.io() and observes on the main thread. When taltaFenFilePredicate matches, the bundle comes from isRootTeamfolderWritable().map(...), and that map creates the select-mode or read-only bundle. Because the map sits upstream of the outer observeOn, it probably runs on the io thread. So createSelectModeDisplayBundle reads selection state and builds the count text off the main thread while the user may be changing the selection on it. The comment already says the count text is built when the permission result arrives, which is exactly the part that ends up in the wrong place.

The outer observeOn cannot fix this, since it only moves delivery. Doing the lookup synchronously would block. So I am adding observeOn(AndroidSchedulers.mainThread()) directly before the map, leaving isRootTeamfolderWritable itself on io. The outer observeOn then becomes redundant for this path but is harmless, and the other branch probably still relies on it. I am also rewording the comment in notifyContainerAboutContentChanged to say only the lookup runs off the main thread. A test should check that the bundle factory runs on the main scheduler while the permission lookup does not.